Spoken turn announcements sometimes give the wrong distance unit. When the maps notification reports kilometres but the distance is short enough to be read out in metres, the voice still says "km" after a metre figure. The same happens between miles and feet, and in the other direction. Listeners hear things like "200 km" for a turn 200 metres away, which is confusing and can lead to missed turns. The spoken label should always match the unit the rounded number is actually given in, whether metric or imperial.

In roundedDistanceText the label is taken once, up front, as distanceUnits[unitId], from the resource list split on "/". The number is then built independently. In the metric branch (unitId 0 or 3), short distances come out as whole metres and longer ones as kilometres with at most one decimal. In the imperial branch, distances become miles or whole feet, with feet rounded to the nearest 50. So the label reflects the unit the notification happened to use, not the unit of the figure I produce. Any time my rounding picks a different scale than Google Maps did, the words and the number disagree.

I keep unitId only as the choice between the metric and imperial systems. Inside each branch I pick the label from the list by the unit actually used, with the list order 0=km, 1=mi, 2=ft, 3=m. The conditions must mirror the ones that choose the number. For metric I use metres when distanceMeters is at most 1000 and kilometres otherwise. For imperial I use miles when distanceMiles is at least 0.1 and feet below that. I still need to confirm these bounds line up exactly with the number branches, since a mismatch right at 1000 m or 0.1 mi would bring the bug back at the boundary. This also relies on every localized resource list holding all four entries in that order, which I need to check. The caller's comment should then say the labels come from the distanceUnit's system.

Tests should pin down the following cases. 500 m with unitId 0 is spoken with the metre label. 2500 m with unitId 3 gets the kilometre label. A few hundred feet with unitId 1 gets the feet label, and several miles with unitId 2 gets the mile label. The cases just either side of each boundary should be covered as well.